The customs panel in the tour form is still wired to its own separate customs view model, while the rest of the checkout form's state and lookups live on the checkout view model. As a result, the panel's customs choice list, the name shown for a customs office id, the typed-text customs search and the activity-country field do not run against the same model as the rest of the form. I want the panel, in both its choice mode and its text-field mode, to run entirely on the checkout view model. That keeps one source of truth for the form.

PanelContent has two constructors that differ only in parameter order. One sets mode 1, which renders the activity-country text field. The other sets mode 0, which renders the customs choice group. Both store a CustomsViewModel. In mode 0 the panel reads the option list from model.customsSearch.results. It builds two bound references, CustomsNameReference for customsName(I) and SearchCustomsReference for searchCustoms(String, Continuation). Each is stored in the composer and rebuilt only when composer.h(model) reports a change or the slot is still empty. Mode 1 also takes its change callback from the same model.

The problem is that the form's data does not live on that model. The checkout view model already exposes customsName and searchCustoms. It also holds the customs list under data.customs. So I switch the field type, both constructor signatures and the two local reads to CheckoutViewModel, and I read the results from model.data.customs. The cache logic stays as it is, since it is keyed on the model instance through composer.h.

I could keep dedicated reference classes per lookup and simply retarget them. But the code already has shared reference classes that cast their receiver to CheckoutViewModel. NameReference routes j to customsName with an int, and SuspendReference serves the other typed-text lookups by tag. Reusing them avoids two near-duplicate classes. The owner class, method names and JVM descriptor strings stay exactly as the comments demand, with only the owner changed to CheckoutViewModel.class. The name reference keeps tag 1 and the search reference keeps tag 7.

The tags are where this can go wrong. SuspendReference probably dispatches on its tag inside invoke, so tag 7 has to lead to searchCustoms there, next to the existing tag 5. Its doc comment should say so, and NameReference's comment should cover tags 0 and 1. The picker that receives the search callback probably expects the e61 interface as well as BlockFunction2, so SuspendReference needs to implement e61 and forward g to invoke. I still need to check how that argument is typed at the call site. The customsPicker signature in SelectionComposables also has to accept the list and both references as passed. Any place that constructs PanelContent must now pass a CheckoutViewModel, in whichever parameter order selects the intended mode.

A test should pin down the following. Each constructor still yields its mode, 1 and 0. In mode 0 the options come from data.customs on the checkout model. Invoking the name reference with an id returns customsName for that id. Invoking the search reference with a query reaches searchCustoms, not another tag's lookup. The stored callbacks should be reused across recompositions with the same model and rebuilt when the model instance changes.